The bottom-tab builder still gets its dp-to-pixel conversion from the old `units.DisplayUtil` helper. Other parts of the app, such as the share callback, now take their utilities from the framework's `com.elvelin.framework.util.DensityUtils`. Tab item padding, margins and badge size should use that same shared density helper. This keeps the app on one utility source and lets the old helper be dropped without breaking the tab bar.

Right now `TabItemView` imports `units.DisplayUtil` and calls `DisplayUtil.dpToPx(activity, ...)` three times. It uses 5f for the tab item's padding, 4f for its margins, and 15f for the badge's width, height and start margin. The share callback is being moved to `com.elvelin.framework.util.DensityUtils` for its bitmap helper, so this file is probably one of the call sites keeping the project tied to the old helper. The fix is to swap the import and call `DensityUtils.dpToPx` with the same context and the same float arguments. Nothing else changes: layout params, gravity and the badge starting as GONE all stay as they are.

I'm keeping the call shape identical rather than writing a local conversion from `getResources().getDisplayMetrics()`. Duplicating the math would defeat the point of sharing one helper. I still need to check that `DensityUtils.dpToPx` takes (Context, float), returns an int, and rounds the same way as the old helper. Otherwise tabs could shift by a pixel on some densities. Other callers of `DisplayUtil` across the project probably need the same migration before it can be removed. A test should pin down that the padding, the margins and the badge size come out at the same pixel values as before at a couple of screen densities.